The yearly wrap screen builds its story media URLs from a hard-coded root, while other wrapped-video URLs are being routed through the app's central base-URL handling. All wrapped media should resolve the same way, so that changing the media host in one place covers every screen.

YearlyWrapViewModel keeps MEDIA_ROOT as a compile-time const string holding the full Plus_Wrapped root, and presumably builds STORY_MEDIA_COUNT story URLs from it. The wrapped video lists in MemberLandingViewModel and TrainerFeedViewModel are being passed through ApiBaseUrl::of, so this root would be the one spot that skips that mapping. I'll wrap the root in ApiBaseUrl.of the same way. That is a function call, so MEDIA_ROOT can no longer be const and becomes a plain val in the companion object, with the import added. STORY_MEDIA_COUNT stays const.

Mapping the root once, instead of each final URL, only works if ApiBaseUrl.of rewrites the scheme and host and leaves the path alone, so that appended segments still line up. I'll confirm that, and that it returns a String, since MEDIA_ROOT is probably used in templates. A test should check that the yearly wrap URLs and the other screens' video URLs resolve to the same host.